On the home screen, pressing Back closes the activity right away, even while an interstitial ad is about to show, so the screen's own exit handling runs on top of an activity that is already finishing. Picking a contact that fails to read also leaves its cursor open. Back should leave only through the screen's own exit path, and a failed pick should release its cursor.

Today onBackPressed either shows the interstitial or calls BackScreen, and then always calls super.onBackPressed. That default finishes the activity at once, before the ad's callback can lead the user away and right after BackScreen, so the exit can happen twice or underneath the ad. I will drop the super call and let BackScreen decide, keeping overridePendingTransition(0, 0). InfoActivity and InAppActivity get the same fix. InfoActivity also has its onFailedInterstitialAd call BackScreen, so I still need to check that HomeActivity's interstitial callbacks call BackScreen on both dismissal and failure. Otherwise Back could leave the user stuck.

In the contact-pick result handler for requestCode 203, the cursor is declared inside the try. When the query returns an empty cursor, moveToFirst fails and getString throws. The catch shows the retry toast but cannot reach the cursor, so it leaks. I will declare the cursor before the try and close it in the catch if it is not null, and update the comment to match. I still need to confirm that the success path closes the cursor. A test should check that Back with and without an ad manager leaves the screen exactly once, and that an empty contact result shows the toast and closes the cursor.